The main outline screen's status area misbehaves in two cases. If the user has no menses record on or before the selected date, the screen crashes, even when a finished pregnancy alone should be enough to show the post-pregnancy status. In pregnancy-preparation mode, the et/ivf/iui status can also come from any matching treatment after the current menses start, including records dated after the selected date, and not necessarily the latest one. The status should show post-pregnancy when a finished pregnancy has no later period. With no period record and no such pregnancy, nothing should be shown. Treatment status should reflect the most recent record within the window up to the selected date.

Right now the post-pregnancy check compares the pregnancy's hyendtime with phisicalPeriod.getYjstarttime(), and the treatment lookups later in the else branch dereference phisicalPeriod as well. The period query orders by "yjstarttime desc" and can find no row, so a user with no menses logged on or before actionDate gets a null phisicalPeriod and a null-pointer crash. Separately, getTreatmentHistory only bounds recordtime from below, so a treatment recorded after actionDate still counts. The query also has no ordering, so which matching row comes back is unclear.

For the null period I want to treat "no period record" as "no new period since the pregnancy ended". The post-pregnancy condition becomes true when phisicalPeriod is null, as long as a pregnancy with a non-empty hyendtime exists. In the else branch every status after that needs a menses start, so I return early when phisicalPeriod is null. I prefer this to a single null guard at the top, because that would hide the valid post-pregnancy status for someone who logged a pregnancy but never a period. The cost of the early return is that nothing is set in that case. Whatever the status view holds from before stays, and it's worth checking whether setStatusText needs a reset elsewhere.

For treatments I add an upper bound, date(recordtime) <= actionDate, and order by "recordtime desc" so the latest record in the window wins. This should match how the period query already picks the latest menses. Both bounds compare date strings, and I should check that DateUtil.getDateString produces the same format as actionDate. Tests should cover four cases. A null period plus a finished pregnancy shows post-pregnancy. A null period with no pregnancy neither crashes nor sets a status. A treatment dated after actionDate is ignored. Two qualifying treatments yield the later one.